Editing an attribute on a subtype is refused by the unique-property validator even when the unique setting has not changed. If a text attribute is defined on Product with "unique" off, and it is then edited on a subtype such as a Vest type with "unique" still off, saving fails as if the user had tried to clear the flag. Only switching "unique" from on to off should be refused. Switching it on, or leaving it as it is, must pass, so that ordinary edits to inherited attributes on subtypes are not blocked.

AttributeUniquePropertyValidator.run reads the stored flexAttUnique value into actualValue. It sets newValue from the incoming property value when that value is not null. It then returns early only when newValue && !actualValue holds, which means a move from false to true. Every other pair falls through to the error path, including false to false and true to true. The inline comment says this outright. The write-view check further down seems to treat a write view as an attempt to change the property. So an edit on a subtype that carries an unchanged false value gets refused. That is the reported failure.

The real rule is narrower: only true to false should reach the error path. I could list the allowed pairs one by one. The simpler form is newValue || !actualValue, which lets through any case where the new value is true or the old value is false. That covers false to true, false to false and true to true, and leaves true to false for the existing error handling, which I don't touch. The javadoc and the inline comments still describe the old rule, so I need to rewrite them as well. When the property value is null, newValue keeps whatever default it is given above. That is probably false, so a null on a non-unique attribute now passes, which seems right, but I still need to check that default.

The test should match the real scenario. It creates a text attribute with a unique name on the Product type and makes a fresh subtype. It then takes the subtype's writable view of that attribute and sets flexAttUnique to Boolean.FALSE in the subtype's context. Running the validator directly on that view must not throw.